The error report uploader is unreadable. It implements an interface called n_2.a_2 and overrides a method named b. It calls a0_2.c() and i0_2.C(), builds m5.a_2 objects, and reads fields named b and c. Anyone trying to follow how stored error reports get filtered, sorted, capped at 1000 and sent has to guess what each of these pieces means. The class should name the SDK, the feature-manager callback, the report data and its errorMessage and timestamp fields, the file filter, the comparator and the send callback by what they are. Its behaviour must not change.

At the moment the uploader is a callback whose method b(boolean z) does something only when z is true. It first checks that the SDK is initialized and that data processing is not restricted. It then lists the report directory using a filter whose expected pattern appears in the checkNotNull message. For each file it builds a report object and keeps only those where both b and c are non-null. The kept reports are sorted with a comparator, at most 1000 of them go into a JSONArray, and sendReports is called with "error_reports", that array, and a callback built from the full list. The logic holds up. What makes it hard to maintain is that every collaborator has an opaque name.

This is a renaming job, not a logic change. I'll move the imports to the FacebookSdk, Utility, FeatureManager and instrument/errorreport classes. The interface becomes FeatureManager.Callback and the override becomes onCompleted, so the method name has to match that interface exactly or the @Override will not compile. The calls a0_2.a, a0_2.c() and i0_2.C() become FacebookSdk.INSTANCE, FacebookSdk.isInitialized() and Utility.isDataProcessingRestricted(). The report type becomes ErrorReportData, with b and c renamed to errorMessage and timestamp. The filter, comparator and send callback become ErrorReportFileFilter.INSTANCE, ErrorReportComparator.INSTANCE and ErrorReportSendCallback. I'm tempted to tidy the unused local sdk and the raw ArrayList as I go, but that is outside this pass. I'll keep the structure as it is so the rename is easy to review.

I'll update the comments to use the new field and class names. They record behaviour that has to survive the rename: reports missing either field are dropped, sorting happens before the 1000 cap so the sort order decides what gets sent, and the send callback gets the whole list rather than only the entries in the array. That last point may look like a bug, but I won't change it here. The null reportDir branch, which yields an empty array and still triggers an upload call, also stays as it is.

This can't be done in one file. Whatever declares the FeatureManager callback interface and the errorreport classes has to expose these exact names, including public errorMessage and timestamp fields and static INSTANCE singletons. Other callers that used a0_2 need to switch to FacebookSdk accessors such as getFacebookDomain() and getExecutor(). I still need to check every place that registers this uploader as a feature callback.

A test should pin down the behaviour that the renaming must not disturb. With z false nothing is sent. With the SDK uninitialized or data processing restricted nothing is sent. Only files that match the filter are read. Reports with a null errorMessage or timestamp are excluded. The array follows comparator order and never exceeds 1000 entries, while the send callback receives the complete filtered list.